When the floor list on FloorView is set a second time, the tabs stop behaving properly. Selection handling fires more than once per tap, and an earlier tab-to-pager link is left active alongside the new one. Also, if the view was hidden because there were no floors, it stays hidden after floors arrive. Repeated updates with new floor data should leave the view visible and working exactly as on the first call.

The method that takes the floor list hides the view and returns early when there are no floors, but nothing ever sets it back to VISIBLE. An empty list followed by a real one therefore leaves the view invisible. On the non-empty path it builds a fresh FloorPagerAdapter and creates a new TabLayoutMediator that it attaches and then drops. It also adds a new anonymous OnTabSelectedListener to floorTab every time. Each refresh stacks another listener, so the custom-view selected state and selectFloor logic run several times per tab change. The old mediator also stays attached and keeps observing the pager.

I'll keep the current mediator and listener in fields. At the start of the non-empty path I'll set visibility to VISIBLE, detach the previous mediator and remove the previous listener. Then I'll attach the new mediator and register the new listener, storing both. Detaching is better than rebuilding the TabLayout or calling clearOnTabSelectedListeners, which would also strip listeners that other code may have added. The mediator fields are null on the first call, so the safe calls cover that case. The tab custom-view loop that relies on tabCount still has to run after attach().

A test should set floors twice and check that one tab tap fires the selection logic once. It should also check that an empty list followed by a non-empty one leaves the view visible.